The follow-up database helper has two reliability problems. Every method that reads records returns its list without releasing the query cursor, so database resources leak on each read. Separately, the date-formatting helper crashes with a null pointer when the stored date string cannot be parsed. Reads should release what they open, and an unparseable date should produce an empty string instead of throwing.

In the date helper, `d1` comes from `sdf1.parse(dateS)` inside a try block whose catch is empty. When parsing fails, `d1` stays null and the code still calls `sdf.format(d1)`, which throws. I don't want to change the existing swallow-the-exception style. So I'll make the return check `d1` and give back an empty string when it is null. That matches what the outer else branch already returns, so callers see a single "no date" value. A test should pass in a malformed date string and expect an empty string, not an exception.

The record-reading methods in `AddFollowUpsDB` all follow one pattern. They run a query, iterate with a do/while on `cursor.moveToNext()` to build `records`, and return the list without ever closing the cursor. The fix is to close the cursor just before each return, in all nine of these methods. That point runs whether or not the loop executed, so empty result sets are covered too. Wrapping each method in try/finally would also guard against exceptions thrown mid-loop. That is the sturdier option, but a single close before the return keeps the change small and consistent across the near-identical methods. Tests should check that each query method still returns the same records, including for empty results.